Two chat-storage bugs need fixing. Updating a chat with no estado set wipes the stored estado to NULL instead of leaving it alone. When loading chats, one private chat with no active members aborts the whole scan, so every chat after it goes missing.

In the chat update path, the comment says a null check on estado comes earlier, so estado should only be written when it is set. A trailing unconditional cValues.put("estado", chat.getEstado()) then overrides that check, and a null estado gets written to the row as NULL. The fix is to drop that trailing put and let the earlier conditional handling stand. I still need to confirm that the earlier check really puts estado when it is non-null.

In the loading loop, a PRIVADO chat takes getCodigosContactos().get(0) as its codigo. If it has no active member, get(0) throws, the outer catch ends the scan, and only the chats read so far come back. I could catch the error per row instead, but that would drop the chat. Guarding with isEmpty() keeps the chat with its stored codigo as the key, which is better. Tests should cover two cases: updating with a null estado keeps the old value, and an empty private chat in the middle of the data still lets later chats load.